On the forecast adjustment screen of the tax forecast input (K020), the forecast and adjustment columns show raw yen taken straight from the records, and they use a debit-positive sign. The rest of the screen is in thousands of yen and shows each item in its own debit/credit direction, so expense and profit rows do not match what users expect. Forecasts should appear in thousands, signed the way the item normally runs. An adjustment typed in those terms should be saved so it moves current-period profit in that same direction.

Right now the display loop fills txtyosoku and txtchosei straight from item.m_yosokuRec.getYosokuGoukei() and getChosei(). onConfirmShori writes txtchosei's long straight back through setChosei. The records hold yen with debit as positive, so the screen shows raw yen in that same sign. The test I want expects 900 on 一般管理費 and -900 on 当期利益 for six months of 150,000 yen, which is thousands, signed per item.

I'll put the conversion in one small static helper that takes the item and a yen amount. It flips the sign when item.m_isKarikata is false and then divides by 1000, and both the forecast and adjustment columns use it. Save does the reverse: it multiplies the entered value by 1000 and negates it for credit-side items before setChosei. I'm keeping the records in debit-positive yen and not switching them to thousands. The block recalculation and getToukiRieki probably rely on that convention, so converting only at the screen edge is the contained fix. Dividing after the sign flip truncates toward zero, so amounts under 1,000 yen show as 0. An adjustment saved through this screen is always a whole thousand.

The test should build a CZeiYosokuInfo with one 販売管理費 account carrying six months of actuals and the 0x51100 forecast condition, then open the form. It should assert the expense row shows 900 and the profit row shows -900, and that getToukiRieki stays at -1,800,000 yen. That last check confirms the stored records keep the yen, debit-positive convention.